Throughout the app, EventBus messages are sent and checked as bare integers: MessageEvent(5) refreshes study logs and video lists, 2 means the user must log in again, and 1 tells a screen to close. Readers have to follow comments or trace subscribers to learn what each number means, and a mistyped number fails silently. The wanted outcome is that every post and every check names its signal meaningfully while behaviour stays exactly the same. The touched classes should also lose needless temporaries and redundant string concatenation where it is easy, without changing what they do.

Right now the study fragment's onMoonEvent calls getLogList() only when messageEvent.message == 5. The same 5 is posted after a successful type-6 verify event, after onSubVideoSuccess, and from the player activities' onDestroy to refresh the video list. Elsewhere, 2 is posted when UserBean or UserModel fail to parse and on logout, sync and password change. 1 closes SetNewPwdActivity and is posted from ChangePasswordActivity. None of these numbers says anything about its purpose, and the inline comments are the only thing holding it together.

I'll give MessageEvent named int constants, UPDATE_CLASS, EXIT_LOGIN and FINISH_ACTIVITY, whose values stay 5, 2 and 1. Then I'll swap every literal for its constant, both at post sites and in subscriber checks. I'm keeping int constants rather than switching to an enum or separate event classes. The constructor and the public message field stay as they are, so subscribers I don't touch still match, and any literal I miss keeps working. Changing the event type would mean rewriting every @Subscribe method at once. Keeping the values identical is what matters most. If they drifted, a refresh or forced re-login would silently stop happening. Other posters and subscribers beyond the ones I'm editing probably exist, and a project-wide search for "new MessageEvent(" and "message ==" still needs doing.

While in these files I'll also trim easy leftovers. I'll drop the "" + prefix on text_class_num and tv_effective_class_hour, since classHours is already a String. I'll inline the m1 temporary; the result is still getDuration() / 60 as integer minutes. In the player activity I'll collapse isPortrait to a single comparison against ORIENTATION_LANDSCAPE, so undefined orientation still counts as portrait. I'll also inline fileurl, data, size and temBean. None of this changes evaluation order in any way that matters.

A test should pin each constant to its old value, 5, 2 and 1. It should also check that posting MessageEvent(UPDATE_CLASS) triggers getLogList() in the fragment, and that FINISH_ACTIVITY finishes SetNewPwdActivity. For the display path, a duration of 150 should still render "2", and isPortrait should return true for anything but landscape.